The item-content lambdas for the font card list, and for the other lazy lists, declare their focus-related fields and receiver under placeholder types, CardResult and AnchorPair. These do not say what the values are. The fields hold Compose focus requesters, and the receiver is the lazy list item scope. Anyone reading or calling these classes has to guess the real contracts. Callers can also pass the wrong kind of object. The fields, constructor parameters and receiver casts should use the real Compose types, so the code is self-describing and type-checked.

FontCardList is a Function4 that Compose calls for each item in a lazy list. Its invoke casts the receiver to AnchorPair and reads the index, the Composer and the changed flags. It stores overrideModifier and defaultModifier as CardResult. Per the comment in the code, these are applied to a card: the override goes to the card whose name matches preferredName when the override is non-null, and otherwise the first card gets defaultModifier. Those objects are really focus requesters, and the receiver is really a LazyItemScope. The placeholder names hide both facts.

I will retype the two fields, the constructor parameters and the local `modifier` as FocusRequester, cast the receiver to LazyItemScope, and add the two imports. One option is to wrap these in a domain type, but that would keep the indirection without adding meaning, so I will use the Compose types directly. The selection logic stays as it is: the override when the name matches and it is non-null, default for the first card, nothing for the rest. Only the declared types change. I will keep the local name anchorPair so the edit stays narrow, even though it no longer fits well.

The same placeholders appear elsewhere, so these need the same treatment together: ActorSection, LibraryItemsContent, the three FilterSectionRenderer variants, LibraryListComposable and SortOptionFunction. Whoever constructs FontCardList also has to pass FocusRequester values now, and those call sites still need a look. A test should check that the item tagged "tofa.card.<name>" matching preferredName receives the override requester. It should also check that, with no override, focus lands on the first card.